The maintenance package's consumer adapter imports Consumer, Function1 and Intrinsics from short, unclear packages and calls an opaque Intrinsics.d. It should build against the standard RxJava and Kotlin runtime classes, so it compiles with the real libraries and stays readable.

ConsumerAdapter wraps a Function1 as an Rx Consumer. In accept it invokes the function, then passes the result to Intrinsics.d with the label "invoke(...)", so a null return trips a check and anything else is discarded. The imports point to m.a.h0 and p.g0 packages, which do not match the published io.reactivex.functions and kotlin.jvm packages. Those names are the problem, not the logic. I point the imports at io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and replace Intrinsics.d with checkExpressionValueIsNotNull, which is the library's name for that null check.

The body otherwise stays as it is, so the null check and the discarded result should behave the same. Other adapters that use the same packages probably need the same rename and are worth a look. A test should confirm that accept lets a non-null result through and throws when the function returns null.